The dialog fragments set a transparent window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. They should say what they mean, so the code reads clearly, matches the other dialogs and keeps the look unchanged.

In `CancelAccountDialogFragment.onCreateView`, the dialog window's background is set to `new ColorDrawable(0)`. The comment above it explains that alpha 0 makes the window fully transparent, so only the inflated layout shows. The code works, but the literal only makes sense if you know how ARGB ints are packed. The same bare 0 appears in the sibling dialog fragments, alongside other magic numbers such as `requestFeature(1)` and width or height -1.

My fix is to pass `Color.TRANSPARENT`, which is the constant for 0x00000000, and import `android.graphics.Color`. The value handed to `ColorDrawable` is the same, so rendering does not change, and the comment stays accurate. I prefer the platform constant over a local one because the other dialog fragments are making the same swap, which keeps them consistent. Nothing else in this file needs to change. A test has little to pin down beyond checking that the window background still draws as fully transparent.